The settings screen carries a list of push-notification groups under the group count. The screen should no longer show that list: only the "push groups" label and the group count stay, followed by the sign-out button. The screen's binding still exposes the list view and looks it up when inflated, so it has to stop doing both. Otherwise it looks for a view that is no longer meant to be there. The rest of the screen should look and behave as it does now.

The settings binding now registers eleven views with ids in sViewsWithIds. Toolbar, language, organization and school-count text views sit at the low indices, then push_groups at 8, group_count at 9, groups_list at 10 and sign_out at 11. The public constructor calls mapBindings with a count of 12 and hands bindings[10] to the parent SettingsBinding cast as a RecyclerView, and bindings[11] as the MaterialButton. The parent keeps a public groupsList field and takes it as a constructor argument, so the RecyclerView import is needed in both classes.

With the list gone, groups_list has to leave the id map. sign_out moves down to index 10 so the indices stay contiguous, and the mapBindings size drops from 12 to 11. If I removed only the entry and left sign_out at 11, the array size and cast positions would disagree. I'd then risk a wrong cast or an out-of-bounds read. The private constructor passes bindings[10] as the MaterialButton and loses the RecyclerView argument, matching the parent signature, which drops groupsList. Both files then lose the unused RecyclerView import.

Other places still need a look. The settings layout XML probably still declares the groups_list view. Some fragment or activity probably reads binding.groupsList to set an adapter, and that code, along with any adapter used only there, has to go or it won't compile. A quick test should inflate the settings screen, confirm signOut is the right MaterialButton and responds to clicks, and confirm groupCount still shows the value from SettingsViewModel.